The login tests press buttons by calling performClick directly. That goes through even when a button is hidden, has zero size, or is pressed again at once inside the app's debounce window, so a test can pass where no user could act. Presses in FanLoginTest and the other sign-in and registration tests should behave like a real finger. They should fail on a view nobody could touch, and space repeated presses the way a person would.

Today FanLoginTest presses the login button, the portal's login_button and btn_login with View.performClick. That skips every check a finger implies. A view that is gone, has no width or height, or has never been laid out still gets its click listener called. A second press on a debounced button can arrive within milliseconds of the first and be dropped silently. I want one driver-level tap on AppDriver that every test uses instead, so FanLoginTest and its siblings (XLoginJobsTest, CreatorLoginJobsTest, RegisterAccountJobsTest) all switch over the same way.

The tap has to tell a view that is really hidden from one that simply has not been laid out yet. When its size is zero and the root still has a layout requested, it first lets the looper run. If that is not enough, it measures and lays out the root the way a frame would. I pull this into a shared helper, which readable already needs. That helper keeps an existing window size and falls back to the display metrics only when the root has none. After that, a view that is not shown or still has no width or height should fail with its resource name.

For repeats, the tap remembers the time of each view's last press in a WeakHashMap. It sleeps until 500 ms of real time have passed, the app's longest debounce. Tests should show that a hidden view is refused and that the wrong-then-right password retries still get through.